When the class loader opens its jars and one of them fails to open (a missing or corrupt entry on the load path, for example), the jars that already opened stay open and leak file handles. A failed load should leave nothing open and still report the original error.

Right now `jars()` builds a list by opening a `JarFile` for `getFile()` and then one for each entry of `jarLoadPath`. The list is only stored in `jars` at the end. If any later constructor throws an `IOException`, the earlier `JarFile` objects sit in a local list that nothing ever closes. Their file handles stay open until finalization, if that ever happens. On some platforms an open handle also keeps the file locked, and `jars` stays null, so every retry opens another round of handles.

I'll wrap the opening in a try, and on `IOException` close everything already in the list, then rethrow the same exception. Any error from `close()` gets swallowed so it can't hide the real cause. Adding the suppressed exception is a possible alternative, but a plain catch keeps this simple. A test should point `jarLoadPath` at a good jar and then a missing one. It should check that the original exception comes out, that `jars` is still unset, and that the good jar was closed.